The presenter method that sends a day's work plan has parameter names and a doc comment that talk about week dates, a user id and a work date. What it actually forwards is a user id, a summary, a plan text and an id. The names should say that, so callers fill the right values.

getWorkDay takes four values and passes them, in order, to the HTTP service's getWorkDay. The names weekLastDay, newWeekDay, userId and workDate look carried over from a date-range lookup. They do not describe what the service probably expects, which is uid, summary, plan and id. Someone reading a call site could easily put a date where the summary belongs. The week presenter's getWorkWeek and the list fragments' selection methods are being renamed the same way, so this method should match them.

I only rename the parameters and rewrite the doc comment. Types and positions stay the same: three Strings, then an int, then showLoading. Existing callers still compile and behave exactly as before, because arguments are matched by position. Even so, each call site of getWorkDay needs a look to confirm it really supplies uid, summary, plan and id in that order. The old names may have hidden a mix-up there. A test should check that the four values reach the service call unchanged and in order. It should also check that showLoading controls whether the loading indicator is shown.